The rectangle element's getGraphic parses its x, y, rx, ry, width and height through a single reused temp variable. Each value takes two lines, so the parsing block is longer and harder to read than it needs to be. It should be tidied so each value parses in one clear statement, with behaviour unchanged. This is part of a wider readability cleanup across the SVG element classes.

Right now getGraphic assigns temp from getX, parses it with Float.valueOf(temp).floatValue(), and then does the same thing again for getY, getRx, getRy, getWidth and getHeight. The temp variable has no purpose beyond carrying each string to the very next line. I'll feed each getter straight into Float.valueOf and drop temp. That matches the sibling cleanups in this pass, such as removing redundant casts on getChild and the double casts, and renaming pei and SvgClip.

Behaviour has to stay exactly the same. The getters are called in the same order and parsed in the same way. A value with units like "10px", or an empty string, still throws NumberFormatException, as the existing comment says. The corner arcs still get 2 * rx and 2 * ry, and the shape is still appended unconnected. I'm not changing error handling here; that would be a separate change. A test should confirm that plain numbers, for example rx = ry = 3 on a 20 by 10 rectangle, still give 6 by 6 arcs, and that "10px" still throws.